The toolbox list's item click handling still goes through the generic adapter listener package, while the other list adapters are moving to a shared home of named, per-adapter click listeners. Bring the toolbox adapter in line so click wiring is consistent and the listener can reach its owning adapter.

Right now ToolboxAdapter.ViewHolder wires a generic ItemClickListener onto itemView once, in the constructor, and hands it the holder. As the comment notes, each holder gets its own listener at creation, so rebinding a recycled holder needs no new one, and I keep that. The generic listener only has the holder, so reaching the adapter (its data or callbacks) from outside the inner class is awkward. The sibling adapters — share targets, templates, drafts, tutorials — are moving to a common clicklistener package with named listeners, so I switch this one to a dedicated ToolboxItemClickListener there.

To give that listener access to the outer adapter, I expose a public final adapter field on the holder set to ToolboxAdapter.this, matching what the other holders get. That is simpler than passing the adapter into every listener constructor, and it keeps the construction call at one argument. The listener class itself still needs a look to confirm it reads the adapapter position correctly and ignores NO_POSITION. A test should check that clicking an item reports the right tool for its position after recycling.